The house detail screen sometimes never loads. If the server includes any message in a successful response, the app shows it as a toast and stops, so the listing stays blank. Listings with no floor plans or no contact phones also fail when opening. The screen should display every successful response and tolerate missing floor plan or phone data.

In the responseCallback onSuccess handler, any non-empty info.msg is toasted and followed by a return. That happens before the info.code == 0 check, so a successful response that carries a message such as an informational note never assigns houseResource and the page is never filled in. I'll toast only when code is non-zero and drop the early return. The existing code == 0 branch then decides whether to proceed, and failure responses still show their message. Keeping the return only for the error case is also possible, but it adds nothing, because the success branch is already guarded.

Separately, gson.fromJson returns null when mainUnit or mobiles is null or empty. The for loops over dataList and bean would then throw. Defaulting each to an empty ArrayList lets the grid and phones simply end up empty. Tests should cover three cases: code 0 with a msg still renders the page, a non-zero code toasts the message, and null mainUnit or mobiles produce empty lists with no crash.